Two job tests each check the stub server's state in their own way. The pet registration test keeps a private HTTP helper that asks for the signed-in customer's patient profiles. The appointment requests test reaches into the stub server runner through class loaders and reflection to read raw records. That reflection is fragile and hard to follow. Both tests should read server state the same simple way, through the server's own customer API, as the signed-in customer.

Today PetRegistrationTest has a private patientsOnTheServer. It reads the access token from ReferenceDataRepositoryHolder and builds a URL from the torbelia.baseApiUrl system property plus v1/customer/profiles/patients. It sends the request with a Bearer header and returns the body as text. AppointmentRequestsTest solves the same need in a much more tangled way. It climbs to the parent of the runner's class loader and pulls the private server$delegate field off StubServerRunner. It unwraps the Lazy and calls records("appointments") by reflection. That approach depends on private generated field names and on the sandbox's class loader layout. Any change to either one breaks it quietly.

The HTTP helper already works and can take any path, so I'll move it into the shared Session object next to signIn and signOut, as serverGet(path). It prefixes v1/customer/ to the path. The pet test then calls serverGet("profiles/patients") inside its waitUntil. The java.net imports and the ReferenceDataRepositoryHolder import leave that file, since nothing else there uses them. The appointments test's serverRow becomes a GET of appointments/{id}, parsed to take the "data" object. That assumes the stub server wraps the single appointment under "data". I should check that, and also check that the stub's appointment fields match the raw record fields the existing assertions read.

There is one edge case: serverGet needs a signed-in token, so calls must come before signOut. In the pet test it is polled, and a non-2xx status would throw from inputStream during the wait. The tests themselves are the check. Both should still pass, with the pet appearing in the patients response and serverRow returning the same appointment state as before.